The control test suite covers the Revogi strip and the BroadLink multi-socket, but not the Huanteng cloud wall switch. Today nothing checks that a Huanteng switch signed in through the cloud is discovered, can be placed in a room as an appliance, and has its channels toggled from the appliance content page. Extend the strip/ports test so that a signed-in Huanteng wall switch is found alongside the other devices and its second channel turns on and off through the UI, leaving the first channel alone. Each test should also start without any cloud client left over from an earlier test.

The test stripPortsOpenCloseBecomeAppliancesAndReadPower adds a RevogiStrip and an HY_SOCKETS BroadLinkDevice, waits for both in find, puts them into "客厅" with intoRoom, opens each page and clicks ports. I want the Huanteng wall switch in the same flow. The helper huantengSignedIn signs an account in with the cloud fake, and HuantengCloud.addDevice registers device "Z21" named "墙壁开关". It returns a JSON object whose "channels" array I keep, so I can read each channel's "turned_on" after clicking. The test method now has to declare throws Exception, because the JSON accessors throw checked exceptions.

Once "Z21" is found and placed, I open its page and click port 1. I expect channel index 1 to be on and index 0 still off. That shows the page's port numbering maps to the right cloud channel and does not flip every channel. Clicking port 1 again should bring waitPort to false and channel 1 back off. Only the second channel is clicked. That is enough to check the mapping without doubling the test.

Cloud discovery adds a risk that the LAN devices do not have. NetSDK keeps client state in static fields, the same way ThirdPartDeviceManager.instance and ElericApliaceDB.instance do. Those get nulled by reflection in start(). If an earlier test leaves a signed-in client or a polling thread alive, the next test could see stale devices or race with it. So start() calls NetSDK.stopClient() first, next to the other resets, and a comment on start() states the intent: each test begins like a fresh process. I still need to check that stopClient is idempotent and harmless when no client was ever started. Most tests never touch Huanteng.

find also needs attention. It currently loops over every mac on each poll and returns false when any one is missing. When a run times out, the message only says "the devices", so it does not tell which one never appeared. With a cloud device in the mix, that matters. I keep a mutable missing list and drop each mac once devices.isFound(mac.toUpperCase()) reports it. After a 50000 ms deadline, which is shorter than the 60000 ms given to Waits.until, I assert with missing.toString() as the message, so the failure names the absent devices. I assume Waits.until lets an AssertionError from the condition propagate; I will check that. Removing found macs also means a device that is found and later reported as gone no longer fails the wait. That looseness is acceptable for a discovery wait.

I also drop the leftover ShadowLog.stream = System.out debug line from start(). It floods test output and was only there for debugging.

Other files need work too: the HuantengCloud fake and the huantengSignedIn helper, plus app-side code so the wall switch appears as an appliance with ports on the content page. Those need a look alongside this test. The test should pin down three things: the cloud switch is discovered with the others, clicks go to the correct channel index, and the UI state follows the cloud state in both directions.